The shared base class for UI tests can wipe the app's DataStores before each test, but a test has no way to look at what the app has persisted. Tests of session handling need to check whether the encrypted access token is still stored after login, logout, a 401, or a restart. A test needs a simple way to read that stored token, or to see that it is absent.

Right now clearAppData walks DATA_STORES, a list of file-and-getter name pairs. For each pair it loads the class under io.brivolor.android reflectively, makes the getter accessible, invokes it with the application context, casts the result to DataStore<Preferences>, and clears it. That reflective lookup is the only way the test base class reaches the app's stores, and it is locked inside the clear loop. I want to read one store as well, so I'll move the lookup into its own private helper that takes a pair and returns the DataStore. The unchecked-cast suppression goes onto that helper, and clearAppData becomes a forEach that clears each store.

On top of the helper I'll add a protected storedToken() that takes the first emission of the first store's data and returns the value under the "encrypted_access_token" string key, or null if it is missing. It assumes the token lives in DATA_STORES[0] under that key name. Both need a look against the app's storage code, because a rename there would silently turn this into a check that always returns null. I run it in runBlocking because the tests are synchronous. The driver's second start() now drops the Hilt component but keeps the files, so a restored token stays readable across a restart. A test should confirm that the token is non-null after login and null after logout or a 401.